When the first server address is unreachable and the client falls back to the next one, requests sent during that connect can hang or be lost. A request sent without a callback fails instead of going out. When connecting fails outright, a waiting request's callback can be answered twice. The invalid-character log message also includes the parameter's value. Queued requests should each be sent, or answered exactly once, and the log should omit values.

Today `WebSocketClient` runs connect attempts and retries on one single-thread `executor`, so they run in order. A retry holds the connect permit, and a connect queued behind it waits on that same thread for the permit. With a dead first URL the retry cannot run, and the client probably deadlocks. I keep connects on the single executor so they stay ordered, and I start each retry on its own thread. A larger pool would lose that ordering. Separately, `pendingRequests.put(transactionId, callback)` is handed null for fire-and-forget requests, and the map takes no null values, so I register a no-op callback instead. When a send fails, the callback is answered directly but stays in `pendingRequests`, so `failPendingRequests` answers it again. I remove it from the map first. The invalid-character message drops the value and keeps only the key and the character.

The test should use a dead URL followed by the live server. It sends one request with a callback and one with null, then checks that the first gets its echo and that the server receives both. A second client with only the dead URL should answer its request once with code 110, and a later connect must not produce a second answer. The existing parameter test should also check that no log line contains the offending values. In `GamebaseWebSocketManager` I reuse one fallback scheduler across calls. I also make the timeout and the response path each take the timer through a single `remove` and cancel it, so only one of them fires the callback.